The item-click handlers in the floor-info screens read the clicked item through a redundant cast of parent.getAdapter() to android.widget.Adapter. Each one needs its own extra import. This is noise and trips lint. Clean it up across these screens without changing click behaviour.

In FloorInfoSearchActivity, the onItemClick handler gets the LnHistory row by casting parent.getAdapter() to Adapter and then calling getItem(position). The parent is typed AdapterView<?>, so getAdapter() already returns a type that extends Adapter. The inner cast does nothing, and it is the only reason android.widget.Adapter is imported. I can drop the cast and the import and keep the outer cast to LnHistory. The lookup still goes through the parent's adapter, so position resolves against whatever adapter the list really uses. This probably matters here because refresh() appends a trailing "清空搜索历史" row.

I won't switch to reading from a backing list field. That would change which object is returned if the adapter ever wraps the data. The same pattern appears in FloorInfoActivity, FloorInfoListActivity and the four handlers in FloorInfoListSearch, so I'll fix all of them together. A test only needs to confirm that clicking a history row and clicking the clear-history row still behave as before.